The interest override screen closes its loading dialog through an unclear method, `g2()`, where the standard dismiss call is expected. The dialog should plainly and reliably close on every response path, whether success, error status or malformed reply. The code should also match the other screens being updated alongside it.

In the response handler, `progressDialog.g2()` runs first inside the try, before `Status` is read. It runs again in the `JSONException` catch, so the comment's promise that the dialog closes on every path depends on whatever `g2()` does. That name says nothing about its intent. I am replacing both calls with `progressDialog.dismiss()`, the ordinary dialog call, so the behaviour is obvious. I considered a shared helper, but it would just wrap one standard call. The same swap is going into `Charge`, `ChargeDetails` and `SocietyAccounts`, so one consistent idiom is better.

One edge case is a reply with no `Status` key. Dismiss has already run in the try when `getString` throws, so the catch dismisses a second time. Dismissing a dialog that is no longer showing is probably a no-op, but I will confirm that. I also need to check whether anything else still calls `g2()`. A test should feed an OK reply, a "NOT OK" reply and a reply without `Status`, and assert in each case that the dialog is no longer showing and nothing crashes.